When a pivot table picks up new items from its source, the items appear in the order they were first met in the data, not sorted. It should show row and column items in default sorted order, so North comes before South and Apples before Pears whatever the source order.

In ArRecord, when new items turn up (newFlag set and the cache not in strike mode), the code only calls itemList.compact(). That drops the empty slots left by removed items but keeps first-seen order. I want that call to be a default sort instead. Alongside this, compact() in FilterItem should also number items by position through setLegacyNewIndex, since runs order items by that index. The ConstList comparison should route through compareItems so that the ordering used when sorting comes from one place. The strike path stays as it is. Those parts still need a look when I wire up sortDefault.

The current WorkBookPivotTest data starts with North/Apples, so sorted order and source order agree and the test cannot tell them apart. I reorder SALES to start with South/Pears. The expected table is still North and Apples first, and the first check stays at 17 (10 plus 7). Because the 10.0 North/Apples row now sits one row lower, the edit to 100 must target row 2, column 2. After refresh the cell should read 107, and it should stay stable across a second refresh.